When a user leaves an Agora live classroom, the leave report for the section is unreliable. The callback reads the fragment's current sectionId when the classroom is destroyed, so the wrong section can be reported. Sometimes the report is skipped or sent when it shouldn't be. Each classroom exit should report the section that was actually launched, and only when a real section is set.

Right now, getAgoraTokenSuccess launches the classroom through AgoraClassroomSDK.INSTANCE.launch. That launch is nested inside the PermissionX request flow. The event lambda reads the field sectionId when AgoraEduEventDestroyed fires, which can be long after launch. If the fragment's sectionId changes while the classroom is open, presenter.quit gets whatever value the field holds at that moment. The guard also compares against -1. Probably the unset default for the field is 0, since an int field defaults to 0 unless something assigns it. If so, an unset section slips past the check and quit(0) is sent.

I'll take a final local copy, liveSectionId, at the very start of getAgoraTokenSuccess. The lambda then uses that copy. I'll also change the skip check and its comment to 0. I'd rather capture the value than re-read the field or pass it through the bean. The copy pins the section that was active when the token arrived, and it needs no other code to change. I still need to check how sectionId gets assigned elsewhere, to confirm 0 is really the "none" value and -1 is never used on purpose. A test should show two things: quit receives the captured id even after sectionId changes, and quit is not called when the id is 0.